After the first-run help screens, the app lands on the home screen with the "find a driver" map tab. When a location fix comes in, the map shows a "您在这里" (you are here) marker, and the user's own location dot should sit exactly on that marker. It should appear once, not twice and not somewhere else. Today the start-up flow only confirms that the first tab is the map screen. Nothing checks where the location dot actually lands. We want the start-up flow to cover this, because a dot that drifts from the marker misleads users about where they are.

At present the start test builds the home activity from the intent the help screen hands over. It then only asserts that the local activity "PAGE_0" is a MainActivity, and moves on to relaunching the help screen. I want to keep that check. I will hold on to the activity as a MainActivity so I can reach its map_View, push a fix with giveFix(31.05, 121.76, …), and inspect what the map draws. In the map screen tests the "you are here" marker is the fourth child of the MapView, at getChildAt(3). So I wait until getChildCount() exceeds 3, read that child's MapView.LayoutParams point, and project it to pixels. That pixel is the reference.

The dot comes from MyLocationOverlay. Robolectric does not rasterise, so comparing bitmaps would tell me nothing. Instead I hand each MyLocationOverlay a Canvas subclass that records every drawCircle centre, and call draw(canvas, map, false) on it. This assumes the overlay draws its dot with drawCircle. That is probably true, but it still needs a look, because a bitmap-based overlay would leave the list empty and the test would fail for the wrong reason.

Asserting that the recorded list equals a list holding only the marker's pixel pins down two things. The position must match, and there must be exactly one dot, so a second location overlay, or a stray circle, also fails. The float centre is truncated to int, which should match the integer projection, but rounding at the edge is worth keeping in mind. The test relies on the marker always being child 3, which ties it to how MainActivity adds views. It also relies on List.of and lambdas being available in the test build. I need imports for Canvas, Paint, Point, MapView, MyLocationOverlay, Overlay, ArrayList and List. If the dot and marker disagree today, the app's location handling on the map will need a fix as well, and I still need to check that.